The network interfaces for SpO2 summaries, temperature detail and summary, and step summary all report their outcome to HttpResponseEntyCallBack as bare integers: -1 when a call fails or the reply is not a success, and 10 when the server returns retcode "200100". Those numbers are repeated by hand in every get and save method, so the meaning of a result code is hard to read and easy to get wrong when a new interface is added. I want these interfaces to use the project's named status codes instead, with the values callers receive left exactly as they are today.

Today each request method in Spo2SummaryInterface follows the same pattern. onFailure passes -1, the exception message and a null list to the callback. onResponse starts a local result at -1 and sets it to 10 only when retcode is exactly "200100". getSpo2Summary leaves its list null when the reply has no "data" array or the array is empty, and setSpo2Summary reports -1 for any other code or a body that will not parse. The sibling classes TempInterface, TempSummaryInterface and StepSummaryInterface repeat this with their own local names: retcode, rspcodename and retcode again. The numbers only make sense if you already know the convention.

The cause is that nothing ties these literals to a shared definition. The common net tool package probably already has StateCode, and ERROR_FAIL and HTTP_REQUEST_SUCCESS look like the names for -1 and 10. I will check that their values really are -1 and 10 before I switch, because the whole change depends on that. If either value differs, every caller that compares against the raw number would quietly start taking a different branch. I could add private constants to each class or a small helper that maps a retcode string to a result. That would still leave each interface with its own copy, and a helper would also change the shape of the parsing code. Replacing the literals with the shared constants is the smallest step that gives one source of truth.

The edits are the initial value of each local result, the success assignment, and the onFailure arguments in both the get and save paths of each class, plus the import of StateCode. The "200100" comparison stays a string literal, and so do the empty "400100" branches. The nullability rules stay as they are: the SpO2 and step get paths can hand over a null list on success, and TempInterface delivers an empty list instead. The comments that say "-1" and "10" are still accurate if the values match, so I leave them alone. Callers elsewhere that compare against -1 or 10 probably deserve the same treatment, but they still need a look and can follow in their own change.

A test should feed each onResponse path three replies: one with retcode "200100", one with another retcode, and an empty or unparseable body. It should also cover onFailure. In every case it should assert that the callback receives exactly the same integer as before, so a wrong constant value would fail the test.